The Dagger factory classes for the app module do not compile. Their fields, constructors and static `create` methods declare parameters of type `inject.Provider<...>`, and that qualified name probably does not resolve to any package on the classpath. `ReportServiceFactory` is one of them. The same broken reference appears across many sibling factories, including `ConfirmAndSubmitServiceFactory`, `AppConfigServiceFactory`, `ChangePasswordFactory` and `QuestionnaireFactory2`. These factories must refer to the standard provider interface that Dagger expects so that the module builds and its dependencies can be wired. Their behaviour and signatures should otherwise stay the same.

`ReportServiceFactory` implements `Factory<FeedbackFlow>`. It holds an `AppModule` and seven providers for `ObveBexFetcher`, `HealthInformationLoader`, `UploadManager`, `EventBus`, `ConnectivityChecker`, `CardRepository` and `ContentRepository`. Every field and every parameter of the constructor and of `create` is typed as `inject.Provider<...>`. That is a fully qualified name rooted at a package called `inject`, and I expect it does not exist. The provider Dagger works with is `javax.inject.Provider`. The prefix has been cut short, so the file fails to compile wherever those types appear.

I am going to write out the full `javax.inject.Provider` qualification in place. The other option is to add an import and use the bare `Provider`. That would be tidier, but a bare name could clash with `dagger.internal.Provider` or another `Provider` if one is imported. I haven't checked this file's imports for one, so I shouldn't assume. The code already leans toward qualified names, so I'll keep that style. Written out in full, the reference is unambiguous, and each file's import block stays as it is. The fix is the same mechanical one in every factory, which keeps the wide edit easy to review.

Nothing else in the class should move. The field names, parameter order and the call `new ReportServiceFactory(module, provider, ..., provider7)` in `create` stay identical. The body of `get` and any static provide helper probably need no edits, because they only call `.get()` on the fields. I'll still check them for any other stray `inject.` reference. The same prefix appears in the sibling factories, which get the identical replacement. I'll search the codebase for any remaining `inject.Provider` references that lack the `javax.` prefix, including the generated component that calls these `create` methods. Those callers then need to pass `javax.inject.Provider` instances, which I expect they already do.

There is little behaviour to test. The main check is that the module compiles. After that, a small test can build `ReportServiceFactory.create` with simple providers and confirm that `get()` returns a non-null `FeedbackFlow`. A similar check on one or two of the sibling factories would show the wiring works end to end.